The event detail screen's Robolectric tests stop short of its two ways out. Nothing checks that tapping a face-match card leads to the face detail screen with the right person's data, or that tapping a capture thumbnail opens the image gallery at that image. A regression in either path, such as a wrong index or missing extras, would go unnoticed. I want a test proving that both navigations work from the detail screen and that the destination screens show the expected content.

The existing tests in EventDetailTest open an event through the `open` helper and then look only at the detail screen itself. The nearest one checks that a text row has one image in its imagesRecycler. The two outbound intents the screen starts are never checked: the one from the face match view and the one from a capture in captureRecycler. I'll use event ev02, which probably carries both a face match and at least two captures in the test fixtures. I still need to confirm that against the stubbed response, and the same goes for the values "Lee Grant", "87%" and the masked certificate number.

I'll write a single test that walks both paths from one detail activity rather than opening the event twice. I tap the parent of faceMatchView, because the click listener is probably on the card container. Then I take the next started activity from the shadow and assert that it targets FaceDetailActivity. I build that activity from the captured intent and wait for match_name_text to fill in, because loading is asynchronous. Then I check the name, the similarity and the certificate text. Building from the real intent also shows that the extras carry enough to render the screen.

For the gallery, I tap the second child of captureRecycler and assert three things: the intent targets GalleryActivity, "fragment_args_position" is 1, and the launched gallery's pagerIndexText reads "2/2". That pins the zero-based position against the one-based display and the total count. It also catches an off-by-one in either the intent or the pager label. Because the recycler must already have laid out its second child, the face step's waits probably give it enough time, but that ordering is worth watching.